Many unit tests inject mocks into private fields by repeating the same three lines of reflection: look up the field, make it accessible, set it. SharedFastTrackFunderServiceTest is one of them. I want one shared way to do this so the tests are shorter and injection behaves the same everywhere.

Right now setUp in SharedFastTrackFunderServiceTest calls getDeclaredField("sharedFastTrackFunderDAO") on SharedFastTrackFunderService.class, calls setAccessible(true), and sets the dao. Other tests do the same thing with their own field names. MailServiceTest even has a private static set helper of its own. I'll replace each copy with a static import of one shared set(target, name, value) helper. Then the three reflection lines in this setUp become a single call, and the unused java.lang.reflect.Field import goes away. setUp still declares throws Exception, so a missing field still fails the test.

The catch is inherited fields. ComplianceBannerDAOTest looks up jdbcTemplate on BaseDAO.class, not on the concrete DAO. MailServiceTest's helper uses target.getClass(), and that alone would not find a superclass field. So the shared helper has to walk up the class hierarchy until it finds the name. A test of the helper should cover three cases: a field declared on the class itself, a field declared on a superclass, and an unknown name, which should throw and not pass silently.